Bookmarking an article from the news detail screen saves an incomplete favourite. The post date, detail image and original image come out empty, and the fragment has no nid for the story it shows. Bookmarks should keep every field the news list holds. They should also be keyed consistently, so they show correctly and can be removed again later.

When the user bookmarks in FragmentNewsDetail, the code builds a model from the newsData map using keys like "Postdata", "DetailedImage" and "OriginalImage" plus the position. The list populates those fields under different names, probably "Postdate", "DetailImage" and "originalImage", so the lookups return null and the stored favourite loses those values. ActNewsDetail has the same wrong keys and needs the same correction. ActSearch should also put "Type" and "newNid" into its rows, or the Integer.valueOf parsing of those keys probably fails for search results. I am matching the keys the producer writes rather than renaming the producer's keys, because other readers probably depend on them.

The fragment factory passes only "position". NewsStoreAsyncTask stores each row with its list index as the nid, so I also pass that position as the "nid" string argument. Deleting in ActFavourites should match on "newNid", which every bookmark sets, instead of "nid". A test should bookmark a list item and check that the saved postdate and both image fields are non-null. It should then delete the bookmark through the favourites screen and confirm the row is gone.